The helpers for recording analytics user properties are split across many type-specific names (boolean, int, long, double, string variants, plus odd ones like setFlag and setIntValue). Callers such as the subscription-status callback should record values through one consistent entry point, so property writes read the same everywhere.

Today the subscription-status callback records "stripe_android_premium_active" as true or false through AppUtils.setUserPropertyBoolean. Elsewhere the same kind of write goes through setUserPropertyLong, setLongProperty, setIntValue, setFlag and others, often for the very same property keys. The result is several names for one operation, which is easy to get wrong. Once AppUtils offers a single setUserProperty overloaded by value type, I switch this call to it. Only the helper's name changes. The key, the value and the branch it sits in stay the same.

Kotlin picks the Boolean overload for the literal true and false, so no cast is needed. Other callers have to move too: the flag listener passes a String, the chat uploaders pass Long, Double, Int and String, and the coin callback passes its totals. I still need to check whether any caller of the old names remains before they go away. A test should check that each branch records the premium-active property as the matching boolean.